Screen-size and dp-conversion helpers are split across several packages. Callers import them from app.route, from the root app package, or from a separate dimension utility. Some return a Point and others a Pair for the screen size, and the names vary. We want one display utility that every screen uses, so density handling and sizing behave the same everywhere. The GIF player activity should move over along with the rest, and its info dialog should look exactly as it does today.

The GIF player activity imports DisplayUtils from app.route and calls dpToPx in two places. One is the info dialog, with 24 dp horizontal and 16 dp vertical padding. The other is createInfoRow, with 4 dp row padding and a 28 dp minimum row height. The shared class now lives at app.display.DisplayUtils, and its conversion method is named dp2px. It multiplies by display density and rounds by adding 0.5 before the int cast. So this file only needs the import repointed and the four calls renamed. Whether the visual result stays identical depends on the old dpToPx using the same density and rounding, which I should check before removing it. I'm not adding an alias named dpToPx, because the aim is one API under one name and an alias would keep two names alive.

Other callers move in the same pass: the frame-extract activity, MediaItemAdapter, ShareActivity (which switches from Point to Pair and reads .first instead of .x), and the picker. Once nothing imports the old app.route class, it can go. A test should pin dp2px rounding, for example at densities 1.5 and 2.0 for the values used here (4, 16, 24, 28), and check that an info row's padding and minimum height still come out from those dp values.